The login-result runnable in the fitness app's Facebook login controller stores its result as `com.facebook.i.o`, an unclear single-letter type that readers can't interpret. It should refer to the Facebook SDK's real login-result type so the code is readable and type-checks against the actual SDK.

Right now `LoginResultRunnable` imports `com.facebook.i.o` and uses it for the `result` field, the private constructor and the static `create` factory. That name says nothing about what the object is. From context it is the outcome of a Facebook login handed on to `FacebookLoginActivity$1.access$2000`, so the proper type is probably `com.facebook.login.LoginResult`. I'm swapping the import and the three type uses. The field stays final, the constructor stays private, and `create` still returns a plain `Runnable`, so callers can only run it and the class's behavior doesn't change.

The other option would be to keep `o` and add a comment, but that leaves the type wrong for anyone compiling against the real SDK. Things to check elsewhere: the caller inside `FacebookLoginActivity$1` has to pass a `LoginResult`, and whatever `access$2000` accepts needs the same type, or compilation breaks. A compile check plus a test that `create(...).run()` passes the same result object through would pin this down.